When a design fixes a child entry from a parent parameter (for example K = P.C(x = y)), the generated data block passes the parameter's field to the child constructor by its bare name. That reference should be explicitly tied to the instance field, so a same-named local or parameter cannot silently capture it.

The generator currently builds fixed child values such as KValue with an argument like yValue, written with no qualifier. In the generated constructor or init code, a parameter or local called yValue probably exists too, or could appear when designs grow. The bare name would then resolve to that variable instead of the field, and nothing would flag it. Prefixing the argument with this. makes the generated Java refer to the field every time. Renaming the generated locals would also avoid a clash, but it touches more of the emitted code and still relies on a naming convention.

The generator logic that emits fixed-value arguments needs this change. Other places that emit field references in the same way still need a look. The test should check the exact emitted line containing this.yValue. The existing error assertions for an unknown name and a missing argument in badfixed.sk stay as they are.